The edit-comment screen crashes when it is opened with data that is not a comment model. It should open without crashing in that case and simply skip the comment-specific setup. The product type should fall back to 0 instead of failing on a cast.

In onViewCreated, viewModel.initData is always called with data, and the view model casts that to a comment. That cast fails whenever data is something other than a DCCommentBModel. A few lines later, when productType is -1 or 0, the code does a hard cast (data as DCCommentBModel) to read parentProductType, which throws the same way. The block that follows already checks data is DCCommentBModel, so the code clearly expects non-comment data can show up. Only these two spots skip that check.

I'll apply the same type check before initData, so the listener and view-model setup only happen for a comment. For productType I'll use a safe cast, so non-comment data falls back to 0, the same as a null parentProductType. I could instead return early from onViewCreated for non-comment data. That would also skip unrelated view setup later in the method, so I'd rather guard only the parts that need a comment. One side effect: with non-comment data the listener is never registered, so the update button isn't toggled by the view model. The view model's own cast still needs a look.

A test should open the fragment with non-comment data and confirm there is no crash and productType ends up 0. It should also check that a real comment still initializes the view model and sets productType from parentProductType.